The screens' alignment and colour constants have opaque one-letter names: t0.a_2.a_3.a, t0.a_2.a_3.l, s_2.i and similar. Anyone reading a Box or Column setup has to guess which alignment or colour is meant. The constants should carry descriptive names that say what they mean, such as the top-start alignment or the transparent colour. Every screen that uses them should read clearly without changing how anything lays out or looks.

Right now the first-aid screen builds its Box policy with BoxKt.c(t0.a_2.a_3.a, false, impl) and its Column policy with ColumnKt.a(w.d_2.c, t0.a_2.a_3.l, impl). The same constant names show up on the add-branch, branches-map and news screens. From the context I read `a` as the top-start box alignment and `l` as the start horizontal alignment. In BranchesMapKt a local already called bottomEnd is set from `f`, which I read as the centre-end alignment, so the current naming actively misleads. Giving the constants readable names (TopStart, Start, Transparent, DarkGray, Center, CenterEnd) fixes this at the source. Adding local aliases or comments at each call site would only scatter the knowledge.

This is a rename only, so each call site must keep pointing at the same value. Otherwise layouts or colours change quietly. The declarations in a_3 and s_2 change together with every reference, including screens I haven't opened yet. The project has to compile with no leftover uses of the old names. For a test, I want the box and column measure policies and the colours to behave exactly as before, ideally checked with a screenshot comparison of these screens.